The variable names in MainActivity are misleading, and anyone reading the code trips over them. The runtime permission check stores the storage permission results in variables named after contacts, and a comment exists only to warn that the names are wrong. In the share handler, the greeting sent as the subject lives in a variable called "body", and the real body text sits in an oddly named variable. Please rename these so each name says what the value is. Behaviour must not change: the same permissions are requested and the same subject and text are shared.

Under the Build.VERSION_CODES.M check, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasWriteContactsPermission and hasReadContactsPermission. If a result is not PERMISSION_GRANTED, it calls requestPermissions for that permission with request code 0. Nothing here touches contacts. The names were probably carried over from elsewhere, and the comment saying both checks are really for storage exists only because of them. I rename the pair to hasWriteStoragePermission and hasReadStoragePermission and delete that comment, because the names now carry its meaning.

The share code has the same problem. shareBody holds the "Hey, i'd like to share..." greeting, which goes into EXTRA_SUBJECT. shareSubLasur holds the app name line, which is joined with the Play Store URL for getPackageName() and goes into EXTRA_TEXT. "SubLasur" is unclear and backwards, so I rename the greeting to shareSubject and the app name line to shareBody. The existing comment about subject and body already describes this layout and stays. Reusing the name shareBody for a different value is the one risk. I need to update both putExtra calls in the same edit and make sure nothing else in the method still expects the old meaning.

I am not fixing anything else on purpose. The "amazng" typo stays because that string is user-visible and is outside this rename. Both requests still share request code 0, and the comment noting that a result handler cannot tell them apart stays as it is. Any result callback probably needs a separate look. These variables are locals, so nothing outside this file should break, but a build will confirm that. There is no behaviour to test. A quick manual check that the share sheet shows the greeting as the subject, and the app name with the store link as the text, is enough.